Opening a chapter leaks its text file. Each chapter screen reads its text from the app's bundled assets (ch1.txt through ch11.txt), but nothing guarantees the file is closed once reading ends, and if reading fails partway the file definitely stays open. Readers move back and forth between chapters, so these handles pile up for the life of the screen. Each chapter load should release its asset once its text has been read, whether or not the read succeeds. What appears on screen for every chapter, including the title, image and text, should stay exactly as it is now.

Right now each of `_ch1` through `_ch11` sets the title and feature image, then opens an `InputStream` with `getAssets().open("chN.txt")`, wraps it in an `InputStreamReader` and a `BufferedReader`, resets `allText` to an empty string and appends lines from `readLine()` until it returns null. Both the stream and the reader are plain locals inside an ordinary `try`, so nothing ties their lifetime to the block. Before deciding anything, I need to check the rest of each body for a trailing close call. If there is none, the asset is never released. If there is one, it is skipped whenever `readLine()` throws. Either way the underlying asset stays referenced by the `AssetManager` after the method returns.

The fix is a try-with-resources that declares both the `InputStream` and the `BufferedReader` as resources. Closing runs in reverse order: the reader first, which cascades through the `InputStreamReader` to the stream, and then the stream itself. The second close of an already-closed asset stream should be a no-op. I still want to confirm the catch that follows accepts that shape, and as far as I can tell it does, since the resources are closed before the catch runs. Declaring the stream as its own resource also covers the case where constructing the reader fails after the asset is already open.

The eleven methods are nearly identical, and that invites a single helper that takes the asset name and returns the text. I'm holding off on that for now. The methods vary slightly around the read loop: some hunks start at different offsets, and two chapters, `_ch1` and `_ch7`, have extra lines further down the body. Folding them together would mix a behaviour change with a resource fix. Adding an explicit `finally` with null checks and nested try/catch around each close would work, but it's noisier than the language feature and easy to get wrong eleven times. Try-with-resources keeps each method's shape and only changes its header.

The read itself stays as it is. The loop, how `allText` is built and whatever the catch does all stay the same, and so does the reader's default charset. Decoding the Arabic text is worth a separate look, but it isn't part of this fix. If the close throws after a successful read, that exception now reaches the same catch the read errors go to. That is acceptable, since the catch already treats I/O failures. Whatever the catch does now is what a reader would see in that rare case.

A test should pin down the leak directly rather than rely on indirect symptoms. Under Robolectric I can read the `AssetManager`'s internal reference count (`mNumRefs`) through `ReflectionHelpers`, call one chapter method such as `_ch7()` on an already-opened activity, and assert the count is back where it started. Before this change the count should stay raised by the open asset. The existing assertions on titles, text views and typefaces, and the unknown-chapter case, should keep passing unchanged. They show that the visible output did not move.

In the same pass, the "our apps" screen has a similar lifetime problem: its timer and sound pool outlive it. That is handled in its own activity and test. This file only needs the eleven chapter readers changed.